When the user picks a language, the handler in JalvenorStringResolver still records the choice in the old general preferences holder and calls notification-channel helpers under their old names. The app now keeps the locale and the channel helpers elsewhere, so the selection must update the current locale holder. Otherwise screens watching the locale may miss the change and the stored choice may not be used.

In its default branch, the resolver casts the argument to a LanguagePreference. It assigns it to AppPreferences.locale, pushes it into AppPreferences.localeState, and, if AppPreferences.preferences is non-null, persists the locale id under "app_locale" with apply(). It then calls NotificationChannels.createFollowLocationChannel and createOfflineMapChannel. Locale state now lives in AppLocale, which has currentPreference, preferenceFlow and prefs, and the channel helpers are now createFollowChannel and createOfflineDownloadChannel. So I point each reference at its new home. Keeping a forwarding shim in AppPreferences would leave two sources of truth for the locale.

The order matters and stays the same. I set the field and the flow first, persist next, and recreate the channels last, so their names are built in the new language. With null prefs, the in-memory value and the flow still change but nothing is written. apply() reports no failure, so I rely on that behaviour and do not check its result. I also update the comment that names the old field. Other callers of the old AppPreferences locale members probably need the same move; I should grep for them.

A test should invoke the resolver with a LanguagePreference and check three things. AppLocale.currentPreference and the preferenceFlow value must equal it. The "app_locale" entry must be written only when prefs exists. Both channels must be created after the update.